The product detail screen loads its embedded web page from a fixed local network address written into the activity. On any other environment or build the page fails to load. The page should come from the app's configured host instead, so it follows whatever server the build targets.

In ProductDetailActivity the WebView is created and attached in onViewReady, and after clearing its cache the page is loaded with a hard-coded LAN address followed by "/#/index". That literal ties the screen to one developer machine. The project already has AppConfig in app.config, where BR also lives, and it probably exposes the host the rest of the app uses. So I import AppConfig and build the URL from AppConfig.host with the same "/#/index" suffix. This is simpler than a new setting or a string resource, and it keeps one source of truth. I need to check that AppConfig.host carries no trailing slash, or the URL gets a doubled slash.

The load timing stays as it is. The call still runs only once webView exists, as the existing comment explains. The product detail test should find the WebView inside flWebContainer and assert that its last loaded URL equals AppConfig.host plus "/#/index". That pins the link to the config and would catch a literal address coming back.